Several UI test classes each keep their own copies of the same helpers. Each one has its own way to sign in through the Login screen, to lay out a RecyclerView, to read view text and to find a list row by its name. These copies differ a little, for example in how they wait for the home screen. The tests should share one set of these helpers, so a fix or change to sign-in or row lookup is made in one place.

PendingRequestsTest currently walks the laid-out requests RecyclerView itself. It loops over getChildCount(), reads R.id.received_username through MatchesTest.text, and returns the matching child or null. It also signs in with MatchesTest.signIn(0), which seeds the users and drives the Login screen. RegistrationTest has its own signIn(userName, password) that waits differently, using peekNextStartedActivity instead of getNextStartedActivity plus a class check. RegistrationTest also builds account and login requests by hand.

I'm moving these into AppTestCase: launching the Login screen, typing and signing in, waiting for the next started activity of a given type while passing over others, layOut, tap, creating a member and signing in through the service. MatchesTest keeps thin wrappers. Its signIn becomes seedAndSignIn, which states that it seeds. It also gains rowNamed(home, listId, textId, name) in place of the hand-written loop.

In this file, row() now delegates to rowNamed with recycler_view and received_username. It still has to return null when no row matches, because callers probably assert absence that way. The tests need imports for rowNamed and seedAndSignIn instead of signIn and text, and the RecyclerView import is no longer needed. The existing request tests must still find rows by name and see three requests after the three seeded ones.